Every service request built in the forms list screen, and in the logon screen, sets its "id" field by typing out a raw string such as "kServiceLogon" or "kServiceGetMediaForForm". These identifiers are spread across many call sites, so a typo in one of them can slip through without any compile-time warning, and renaming or auditing an id means searching for text. The request ids should come from one shared place owned by the networking layer, so that every request uses the same value, and so that the ids can be found and changed in one spot.

In FormsListFragment, each request builder (getItemTemplates, the group, form-structure-ID, structure, permission and instance-list fetches, the metadata and filled-form-data fetches, and the media download) fills a map with "method", "params" and "id" and then hands it to a Service* task or to ImageDownloader. Almost all of them write data["id"] = "kServiceLogon" as a literal. The media download writes "kServiceGetMediaForForm". LogonFragment repeats the same literal pattern in its logon, user-details, forgot/reset password and metadata requests. Nothing checks these strings. A misspelled id would build fine and would probably fail only at runtime, or be silently mishandled by whatever reads the id back.

The fix is to point every call site at named constants on NetworkClient: SERVICE_LOGON and SERVICE_GET_MEDIA_FOR_FORM. I'm putting them on NetworkClient rather than in a private constant in each fragment. The id belongs to the request protocol, and both fragments need it. Per-fragment constants would just bring the duplication back. I still need to confirm that NetworkClient is the class these services actually go through, and declare the constants in its companion object or as an object's const vals so that the NetworkClient.SERVICE_LOGON syntax resolves. Their string values must stay exactly "kServiceLogon" and "kServiceGetMediaForForm", so that what goes over the wire does not change.

The explanatory comment at the top of getItemTemplates names the literal id. I'll update it to refer to NetworkClient.SERVICE_LOGON, so it doesn't describe a literal that no longer appears. I shouldn't touch the "method" values such as "MetadataTemplateRecall" or "DownloadMedia" here. They are a separate concern, and changing them widens the scope. The map types stay MutableMap<String, Any> or HashMap, and a String constant fits either one.

Beyond these two fragments, other classes may still hard-code the same strings. That includes any code that compares a response id against "kServiceLogon" or "kServiceGetMediaForForm". I'll search the project for both literals and switch every match, especially any comparison site, because a mismatch there is exactly the kind of silent bug this change is meant to prevent. Both fragments also need an import of NetworkClient if it lives in a different package.

For testing, a small unit test should pin NetworkClient.SERVICE_LOGON to "kServiceLogon" and SERVICE_GET_MEDIA_FOR_FORM to "kServiceGetMediaForForm", so that a later edit to a constant's value is caught before it changes server traffic. If the request-building code can be exercised without a live network, it is also worth asserting that the map passed to a service, for example the one built in getItemTemplates, carries "id" equal to the constant. Beyond that, a manual pass through logon, form list loading and media download should confirm that behaviour is unchanged.